The trip comment list listener writes fields that the comment list result does not declare, so this part of the API layer does not build. Its first-page flag, parsed comments and last-page flag should land on the result's own fields, so screens can page and refresh comments.

Today the listener parses the JSON and, when isFirstPage is 0, sets result.firstPage. It stores the parsed comments from parseTripComments in result.comments. It stores the page token through setMessage and the "last" flag, which defaults to false, in result.last. The result object is probably a TripCommentListResult, and that class is being reshaped to expose isLast, refresh and list. None of those three names match what the listener writes, so I rename the assignments to refresh, list and isLast. The parsing behaviour stays as it is. A missing "list" still passes a null array to parseTripComments, and a missing token still becomes "".

I could add alias fields to the result class under the old names. I reject that because it leaves two fields for each value, and consumers would read one while the listener fills the other. The other list listeners are being aligned with their own result classes in the same way. Any screen that read hasMore, refreshing or items still needs a look. hasMore and isLast read as opposite senses, so a caller may need its condition flipped. A test should check three things. First, a first-page request sets refresh true. Second, an absent "last" leaves isLast false and a true "last" sets it. Third, list carries the parsed comments.